The hand-kept data-binding classes for list items, such as the project item row, override the binding base with oddly named methods, `q` and `m`. One of them takes an unclear `androidx.databinding.a_2` parameter. They also call text adapters from scattered local packages. They should override the standard binding entry points and use the stock TextView adapter, so variable setting and change callbacks actually reach them, and so text binding behaves the same across screens.

Right now ProjectItemBinding declares `q(int, androidx.databinding.a_2)` for variable assignment and `m(int localFieldId, int fieldId, Object)` for field changes. It sets its text through `bindingadapter.TextBindingAdapter`. The sibling bindings import similarly named adapters from `app.adapters`, `adapters` and the same `bindingadapter` package. If the base class expects the standard `setVariable(int, Object)` and `onFieldChange(int, Object, int)`, these overrides probably never match. So variable id 129 would never route to `setViewModel`, and property changes would not mark dirty flags. The methods carry `@Override`, so whether they compile against the current base still needs a look.

I'll rename them to the standard signatures. For `onFieldChange`, the parameter order differs: `object` moves before `fieldId`. The body passes `fieldId` by name, so `onChangeViewModel(..., fieldId)` stays correct. I must not swap arguments anywhere that relies on position. The variable parameter becomes `Object`, and the existing cast to ProjectItemViewModel is unchanged.

For text, I'm swapping to `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than unifying on one of the local adapters. That way no project package has to own this behavior. The dirty-flag masks 0xd and 0xb stay as they are.

The same edit has to land in the other item bindings: billing, address, guest card, guest info, notification, and any not yet checked. A test should set variable 129 through `setVariable` and confirm the view model is bound. It should also fire a property change and check that the title and empty texts update.